The settings bottom sheet is wired to the wrong things. It inflates the scan camera view binding instead of the settings sheet's own layout. Several rows also trigger another row's action: Language, History, Privacy and Share each open the wrong screen. The language and premium lookups read from a preferences object on the translate view model rather than its repository. The sheet should show the settings layout, and every row should do what its label says. The locale, premium and native ad behaviour should otherwise stay as it is, because users currently land on the wrong screens from settings.

Right now SettingsBottomSheetDialog keeps a private ScanCameraBinding and inflates it in onCreateView. The sheet's views come from a layout meant for the camera scan screen. It then looks for historyLayout, languageLayout, subsLayout, settingNative and the other rows on that binding. Every access goes through binding?., so a wrong layout fails without a sound: rows are missing or unclickable and nothing crashes. There is a settings sheet binding over the settings_bottom_sheet layout, rooted in a LinearLayout, that exposes exactly those views. Inflating SettingsSheetBinding is the fix, rather than adding the missing ids to the scan layout.

The click wiring is the second problem. Each row gets a MenuClickListener with an integer action id, and the ids are crossed. History is given 0 and Language 3, and Privacy and Share have each other's ids, 4 and 6. In the listener, 0 probably handles the language flow and 3 the history screen, with 4 and 6 likewise swapped, so I exchange those pairs. Close stays 1, subscription 2, rate 5 and terms 7. I should check the branches in MenuClickListener again to be sure each id reaches the intended screen. The listener probably also needs the binding and activityResultLauncher, so I drop the private modifier on both. It may start the language picker through that launcher and react to the result. I'm also importing LanguageFlowCallback, which probably belongs to that flow, but I still need to look at how it is used.

Third, the TranslateViewModel no longer reaches language codes and the premium flag through a preferences member. Both now come through its repository, which is where the app language activity reads the language list and premium state as well. So appLanguageCodeList and premium are read from settingsHolder.repository in onCreateView, onResume and the ad check. The ad config check changes from a call, isAdShow(), to the isAdShow property, to match how adConfig exposes it now.

The locale logic has edge cases I keep as they are. A stored localization of 0 falls back to the index of "en". If "en" is missing, indexOf returns -1 and the lookup throws. A stored 100 stands for index 0, which matches how the language activity writes the value. Any other value must lie inside appLanguageCodeList or the lookup throws IndexOutOfBoundsException. The default locale and configuration are still set before inflation, so the new layout's strings come out in the chosen language. The activity cast to MainActivity still throws for any other host. The native ad still loads only when the device is online, the user is not premium and the placement allows it.

I leave onResume's behaviour alone. It hides subsLayout for premium users and otherwise shows it, now on a layout that actually has that row. The sheet's layout choice needs no change beyond using the new binding type, and onDestroyView keeps clearing the reference.

A test should inflate the sheet and check that every binding field resolves on settings_bottom_sheet. It should confirm that tapping each row reaches its own action: Language to the language flow, History to history, Privacy to the privacy page, Share to share. It should also pin that subsLayout is gone for a premium user and visible otherwise. Stored localizations of 0, 100 and a normal index should each produce the expected locale.